Callers throughout the app ask the user profile for the current user, patient id, token, login state and network state under several different accessor names, and many of those names do not exist on the profile, so these callers break. There is also a correctness problem: the profile reports a patient id it stored earlier, even when the token it holds now belongs to a different patient. The profile should answer under all the names callers use, with each name returning the same underlying value. The patient id should follow the current token. "Logged in" should also require a token to be present, not just a flag.

Right now `getPid()` returns the `pid` field that was stored on the profile. `getUserInfo()`, `getAuthToken()` and `isConnected()` are the only ways to reach the user info, the token and the connection flag. The token probably carries its own pid. Once the token is replaced, the stored field can disagree with it, and the profile reports the wrong patient. I will make `getPid()` prefer `authToken.getPid()` when a token is held and fall back to the field otherwise. I keep the fallback so that the period before login still returns whatever was set.

I will not fan the call sites out to one canonical name. Instead I will add thin aliases that all delegate. `getUserId`, `getAccountId` and `getPatientId` go through `getPid()`. `getUser`, `getCurrentUser`, `getLoginUser`, `getProfile`, `getAccount` and `getBuyInfo` return `userInfo`. `getToken` returns `authToken`, and `isNetworkAvailable` returns `connected`. Because every alias delegates, there is still one source of truth and none of them can drift. The two `setInstance` overloads forward to `setUserInfo` and `setImei`. `isLoggedIn()` becomes `loginFlag && authToken != null`, so a flag that is left set without a token no longer counts as logged in. I will also add a `fromPush` field with a setter. It changes the serialized form of this Serializable class, so I should check how stored profiles are read back. `UserInfo` marks its aliases `@JsonIgnore`. I still need to check whether `UserProfile` itself passes through Jackson, because extra getters such as `getUser` or `getToken` would then appear as properties.

Tests should pin down the following. `getPid()` returns the token's pid when a token is present and the field when it is not. All id aliases equal `getPid()`. `isLoggedIn()` is false when the flag is set but the token is null, and false when a token is held but the flag is clear.